The common web page activity is missing two things that pages loaded in it rely on. First, pull-to-refresh does not work: a page config can ask for it through its button info, but swiping down does nothing. The page can only be reloaded with the refresh icon, if that is shown. Second, web pages in the activity cannot call the app's native features through the DRQFQ JavaScript object, so actions such as starting a clean or a speed test fail there. The web tab fragment needs the same DRQFQ object. Pages should behave alike wherever they are hosted.

Right now MyCommonWebActivity inflates common_activity_web, reads the url and the page config from the intent extras, and sets the back, close and refresh icon visibility from pageConfig.getButtonInfo(). It then turns on JavaScript and DOM storage, attaches a plain WebViewClient, and calls registerJsInterfaces(), which is an empty hook. Nothing in the activity uses the pull-to-refresh flag from the button info. No JavaScript object is exposed unless a subclass adds one. I plan to add a DRQFQ bridge, a shared JsBridge, to both MyCommonWebActivity and MyCommonWebFragment, so every page gets the same native calls.

For refresh, I'll look up the SwipeRefreshLayout by id swiperefreshlayout. The layout probably needs that wrapper added around the WebView, so I have to check that. I'll call setEnabled with buttons.hasPullToRefresh(), which probably also needs adding to QfqButtonInfo. When the user pulls, the listener should call webView::reload. Reload alone leaves the spinner running, so the WebViewClient needs an onPageFinished that calls setRefreshing(false). I'll use an anonymous client instead of the bare one so this stays in the base class. One edge case is a config with no button info: setEnabled is then never called and the layout keeps its default. I'll expose getSwipeRefreshLayout() so subclasses can adjust it.

The bridge is added under the name "DRQFQ" before registerJsInterfaces(), so a subclass can still replace or add interfaces. A subclass such as WifiWebActivity may register its own DRQFQ over this one. The activity takes new JsBridge(this), while the fragment's takes the activity plus the fragment. A test should check that the page loads its url and that a DRQFQ interface is registered. It should also check that pulling reloads the page and that the spinner stops once the page has finished loading.